Robolectric tests of the teacher and parent apps, such as the main-screen and chat tests, have no simple way to begin as a logged-in user. Tests need a one-call way to get a signed-up, logged-in user. For a teacher, that user must also have a teacher record, so teacher-only screens behave as they do for a real teacher.

StandIn already provides test helpers such as backend() and signUp(mobile, password), but nothing takes a mobile number to a logged-in User. The new tests call StandIn.login(mobile, teacher) and then open MainTabActivity, so I am adding that helper. It calls backend(), signs the number up with password 123456 (a number that is already registered stays as it is), and logs in through UserService.getInstance(). I go through the real UserService and not a stubbed User so the app's own session state gets set.

A fresh account probably has no teacherId, and teacher screens likely depend on one. So for a teacher whose getTeacherId() is null, I create a class through ClassService.createClass. The class is named 一班, its school name includes the mobile number, and its one Teacher is named from mobile.substring(7). Then I log in again so the returned User carries the new teacher record. Because of the null check, calling the helper twice does not create a second class. A test should check that a teacher login returns a non-null teacherId.